The add-WMS-layer wizard sets up its pager by hand: it inflates the wizard layout, finds the pager and the action button, turns off swiping, wires the back and action buttons, and refreshes the action label. The add-tiled-online-layer wizard repeats the same setup almost line for line. Any fix to how wizard pages are stepped, or to how the action button is labelled, has to be made in both places and can drift between them. The WMS wizard should use one shared wizard setup. Its behaviour stays the same: navigation only through the buttons, all pages kept in memory, and a label that follows the current page.

Right now onCreateView in the WMS wizard inflates frag_wizard_pager and keeps its own viewPager and actionButton fields. It disables user input on the pager, sets the offscreen limit to 2 and attaches the Pages adapter. It registers a page callback that calls onShown on the selected page and then updates the action label. It also sends the back button to the activity's handleBackPressed and the action button to confirmPage. A private updateAction sets the button text from the current page's getActionLabel, falling back to R.string.next. The tiled-online wizard has the same block and differs only in what its callback does and in not setting an offscreen limit.

The shared base, PagerFragment, now offers a protected createPager that inflates, wires and returns the root view. It also offers a final updateActionLabel that reads the adapter through getPagerAdapter(), and an overridable confirmPage hook that the action button calls. In this file I pass the adapter and the existing callback into createPager and drop the local fields, the R and Button imports, and updateAction. Both callers, onPageSelected and onNoSupportedProjection, switch to updateActionLabel. confirmPage becomes a protected override, and its body stays unchanged.

I also considered having the base class install its own page callback. I rejected it because the per-page work differs between wizards: this one calls onShown, and the tiled one sets finalStep on its view model. Passing the callback keeps that difference in the subclass. The offscreen limit of 2 is specific to this wizard, so I set it on viewPager after createPager returns, while the adapter is already attached. That order matters: adapter must be assigned before createPager runs, because the callback uses it.

updateActionLabel relies on getPagerAdapter returning this same Pages instance. That override probably already exists for back navigation, but it needs a check. A test should confirm three things: the button label changes from page to page and after onNoSupportedProjection; swiping does not change pages; and pressing the action button still runs this fragment's confirmPage rather than the empty base version.